The floating window manager code is hard to read. Its main window's system UI visibility is set with a view-visibility constant that only happens to carry the right value, and the auto-hide delay is a bare 3000 ms literal. Both should say what they mean, with no change in behaviour.

In the main window's params, `systemUiVisibility` is set to `View.INVISIBLE`. That is a view visibility value, not a system UI flag. It works only because its integer value, 4, is the same as `View.SYSTEM_UI_FLAG_FULLSCREEN`. The intent is clearly fullscreen, since the flags beside it already include `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. So I use the real flag. The window's behaviour stays exactly the same, and a reader no longer has to guess. This matches the cleanup elsewhere, where raw SDK numbers become `VERSION_CODES` names and -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`.

In the move handler, message 22 is queued with a literal 3000L. I replace the literal with the named hide-time constant. If that constant isn't defined yet, I define it, and it must stay 3000 ms so the auto-hide timing doesn't shift. The queued messages and `cancelMoveTimer` dropping the rest work as before. A test should check that the window still auto-hides after the same delay and that the fullscreen flag value is unchanged.